The receive-path glue test builds its incoming group message with a company ID of 5 and no message type. That does not match what a real group message carries, so the test may not exercise the path real traffic takes. The fixture should look like a genuine incoming group message, and the org store lookup should use the same company.

Today MstpRecvGlueTest builds a ChatMessage of type MSG_TYPE_G2G, sender 2002, receiver 301 and company 5. It never calls setType. The test then checks two things. Delivery clears the photo DAO's temp messages. Only "m1", which arrived with at-type 0, is returned by the org DAO's getMessagesByPage for company 5 and receiver 301. "m2" arrived with at-type 2 and valid receivers "999999". A company ID of 5 is probably easy to confuse with a user ID in the suite, and other tests log in as user 5. Leaving the type unset probably means the message does not fully take the route a real inbound group message would.

I am changing the company ID to 6001, which stands out clearly, and setting the message type to 8320 so the fixture looks like a real group chat message. The page query has to change with it. Both getMessagesByPage calls must ask for company 6001, or they would find nothing. The assertions stay as they are: temp messages end up empty, one message is stored, and its ID is "m1". Together these still confirm that "m2", whose valid receivers do not include us, is dropped.